When saving a sticker image fails, for example because the target file can't be created or written, the app still shows "Save Successfully". Users are told their sticker was saved when it wasn't. The success message should appear only after a real save, and a failure should say so.

Right now the image-saving method in Select_Sticker creates the file, opens a FileOutputStream, writes the compressed bytes and closes the stream, all inside a try that catches IOException and only prints the stack trace. The "Save Successfully" toast sits after the try/catch, so it shows on every path, including failure. Also, if write throws, close is never called and the stream leaks. I'll move the success toast inside the try, after the write and close have finished. The catch block gets a "Save failed" toast. I'll wrap the write in its own try/finally so the stream is always closed. I could use try-with-resources instead, but that may not suit the project's Java/Android level, so an explicit finally is the safer choice.

The test should force an IOException and check that the latest toast reads "Save failed". Placing a directory where the png is expected does this, because opening the stream on it then fails. The existing check that a normal save writes the correct bitmap stays in place.